The usage text that NameParserCLU prints is misleading in two places. It gives the wrong default location for NameAnalyzer.dat, and it describes -batch as the same as a nonexistent "-make" option. Users following the help text get confused, so both lines should state the correct default path and option.

The usage printer writes a fixed set of lines to System.err. One of them says the default data file path is ../../../data/NameAnalyzer.dat. Another says batch is "same as -make", but there is no -make option. The synopsis line and the option list only offer -mark, and -valid is also described as "Same as -mark", so "-make" is plainly a typo for -mark. I correct that word in place.

The default path is a different kind of error. The help text should match whatever default the argument-handling code actually uses. I believe that default is ../data/NameAnalyzer.dat, so the text should say that. I still need to check the code that sets the default data path, and any README or script that repeats the old path, so that everything agrees. Only the message strings change. Parsing behaviour and option names stay as they are. A simple check is to print the usage text and confirm it mentions -mark for batch and the ../data path.